A virtual host currently knows only its ports, thread pools and connection counter. When a client connects and names an application, there is nothing that can find or create that application, and no record of which clients belong to the host. The host also ignores the stream type, media reader and live packetizer settings in its configuration. Shutting a host down stops its thread pools but leaves any running applications alone. The host should resolve applications by name from its home directory, track its clients, expose those settings, and shut its applications down cleanly.

Right now `VHost` reads its thread pool sizes and `HostPortList` from the vhost element. It keeps a `ConnectionCounter` and some flags, and `shutdown()` only terminates `handlerThreadPool` and `transportThreadPool`. The new connect handling needs three things from the host: a way to turn an `app` name into an application, a place to register a `Client` by id, and the stream-related configuration that application instances look up through `IVHost`. `IVHost` is gaining those methods, so `VHost` has to implement them.

For configuration, I read `StreamTypes`, `MediaReaders` and `LiveStreamPacketizers` in the same try block that already reads the pools and host ports. Each goes into its own list object, and each object loads itself from its element. A bad section then gets logged by the existing catch, as the other settings are. Those list classes live in this package and need a `load(Element)` that tolerates a missing element, since `getElement` may return null. That still needs a check.

For applications, I create them lazily on first request and do not scan the applications directory at startup. The name comes straight from the client's connect object. So `getApplication` first rejects anything that is not a plain single directory name: null, empty, ".", "..", or anything containing '/' or '\\'. It then requires `homePath/applications/<name>` to be a directory and returns null otherwise. The `Application` gets its config path at `conf/<name>/Application.xml`. The map lookup, creation and `put` all happen inside one `synchronized (applications)` block, so two clients connecting at the same moment get the same instance rather than two.

Shutdown is the delicate part. I add a `WMSReentrantReadWriteLock` and expose it through `getApplicationLock()`. The connect path can probably hold the read side while it attaches a client to an application, and `shutdown()` takes the write side. Under the write lock, I copy the map's values and clear the map inside the `synchronized` block. I then call `shutdown()` on each application outside that monitor, so a slow application cannot block lookups on the map. Exceptions are logged, and the write lock is released in `finally` before the thread pools terminate, in the same order as before. One thing still needs a look: `getApplication` only synchronizes on the map and does not take the read lock. That is fine only if callers take the read lock themselves.

For clients, a plain `HashMap<Integer, Client>` keyed on `getClientId()` guarded by `synchronized` is enough. `removeClient` takes the entry out under the monitor and then closes its `IoSession` after releasing it. Closing may call back into the host, so the close must not happen while holding the lock. An unknown id is simply a no-op.

A test should check the following. `getApplication` returns the same instance on repeated calls. It returns null for each rejected name form and for a name with no directory. After `shutdown()`, every created application has been shut down once and a later lookup builds a fresh one. `removeClient` closes the session exactly once and ignores unknown ids. The three configuration sections load when present and do no harm when absent.